The value factory does not build against the current helper and theme code. It reaches the built-in IPTV and EPG source JSON through `IjkUtil.INSTANCE` and touches `ThemeBackgrounds.colorSwatches`, and the code it depends on is now reached through other names. Those references need to resolve again so the default source scopes, the EPG tab items and the theme-background warm-up keep working as before. Until then, building default channel scopes and EPG tabs is blocked.

In case 20, the factory decodes `IjkUtil.INSTANCE.getDefaultIptvSourcesJson()` with the `NativeSourceMeta` serializer. It then maps each entry to a `ChannelScope` that has an empty string field, and wraps the result in a `ChannelScopeList`. Case 21 does the same with the EPG JSON, producing `TabItem` entries in a `TabItemList`. Case 22 reads `ThemeBackgrounds.colorSwatches` only to force the class to load, and then returns `Unit`. The problem is that these accessor names no longer line up with the code the file depends on. `IjkUtil`'s singleton is now reached as `instance`, and the gradient list is now called `defaultGradientColors`.

The fix is to change the references, not the logic. I repoint the two `IjkUtil` calls to `IjkUtil.instance`. I keep the decode, the `collectionSizeOrDefault(list, 10)` sizing and the mapping into `ChannelScope` and `TabItem` exactly as they are, so an empty JSON list still gives an empty list object. For case 22 I could drop the read entirely, since nothing uses its value. I keep it as a read of `ThemeBackgrounds.defaultGradientColors` instead, so the class still gets initialized at the same moment. `LiveActionDispatcher` case 27 has the same read and gets the same rename.

Other files in the same pass probably need their own name fixes, such as the sync task's imports and its EPG repository calls, and those still need a look. For tests, I would check that case 20 returns one `ChannelScope` per decoded source with the correct name and id, and an empty list for empty JSON. Case 21 should return `TabItem` entries carrying the decoded name and id. Case 22 should still return `Unit`.